The font picker's adapter on the themes screen no longer builds against the rest of the app. The quote font helper now lives in a different package and loads typefaces under a different method name. The format view models expose their selected theme and font under new LiveData names. The app's own lazy-value utility is no longer the one in use. The font cards should again preview each font in its own typeface and redraw when the selected theme or font changes, so the Fonts tab keeps working and can be covered by screen tests.

Right now the adapter's constructor wires up several lazily created collaborators through the app's own `Lazies.lazy`. These are the `QuoteFontHelper` typeface loader, `FormatPreferences`, the feature flags via `FontHelperProvider.INSTANCE`, `BillingPreferences` and the shared `ItemViewModel`. It then observes `selectedThemeId` on the `ThemeViewModel` and `selectedFontId` on the `FontViewModel`, using the fragment's view lifecycle owner. In the bind step each card's dummy text gets the font's typeface from `getTypeface(fontFile)` and shows the font's name. All of these references are stale. `QuoteFontHelper` is imported from `app.helpers`, the typeface method is no longer called `getTypeface`, and the LiveData fields have new names. So the class is the thing holding the build back.

The fix is to follow the new names rather than reintroduce shims. The helper now sits in `app.quote.action`, and its typeface call is `loadFont`. The view models publish `themeLive` and `fontLive`. For laziness I switch to Kotlin's `LazyKt.lazy`, which the new format dialog already uses with the same `Function0` shape. The anonymous `Function0` instances and `FontHelperProvider.INSTANCE` pass straight through. I could keep a local `Lazies` wrapper that delegates to Kotlin, but that keeps two ways of doing the same thing alive. Since the field types are presumably already `kotlin.Lazy`, dropping the wrapper costs nothing.

Behaviour should stay exactly as it is. The observers still use indices 0 and 1 with `FontChangeObserver`, and they still bind to `getViewLifecycleOwner()`. The constructor comment still applies: the adapter must be created after the fragment's view exists, or the lifecycle owner lookup throws. Laziness still means the helper and preferences are built only on first use with `FontAdapter.this.context`. The observers are registered on the `ThemeViewModel` and `FontViewModel` obtained from `fontsFragment.requireActivity()`, and the fields holding them keep their current names. I need to confirm that `loadFont` takes the same `fontFile` argument and returns a `Typeface` suitable for `setTypeface`. I also need to check how it handles a missing or bad file, since every card calls it during binding.

Other code moves with this. `FontItemClickListener` now holds a `FontAdapter` rather than the fragment. It calls `FontAdapter.getFeatureFlags` and `FontAdapter.openFontDialog`, and it reaches the nav controller through the adapter's `fragment` field. So those static accessors and that field need to exist on the adapter with matching signatures, and I should check them. Any other place that imports `app.helpers.QuoteFontHelper` or uses `Lazies` probably needs the same treatment.

A Robolectric test should open the Themes tab and switch the pager to the Fonts page. It should then assert that each card's dummy text shows the font's name in the typeface `QuoteFontHelper.loadFont` returns for that file. It should also change the selected theme or font through the view models and check that the list rebinds. One more check is the text colour rule: black only when the selected theme's image is "no_theme". Tapping a font card should reach the dialog or the premium screen according to the remote flags.